In the market list, a row whose item has no picture URL can end up showing another item's photo. This happens when the row is recycled while that earlier image is still loading. Rows without a picture should always show the default placeholder, so users never see a photo that belongs to a different market.

Right now, when `data.getPicurl()` is empty, the adapter just calls `setImageResource` with the `default_80_60` placeholder on the recycled holder's `imageView`. That does replace a stale image that has already been drawn. It does not stop a `displayImage` request started for that same view when it was bound to an earlier item. When that request finishes, the loader probably still sees the view as its target and paints the old picture over the placeholder.

The fix is to call `imageLoader.cancelDisplayTask(marketHolder.imageView)` before setting the placeholder, which detaches the view from any pending task. I prefer this to routing empty URLs through `displayImage` with the options' empty-URL image, because I'm not sure `displayOptions` defines one, and the explicit placeholder path already exists. The non-empty branch stays as it is, since a new `displayImage` call supersedes the old one for that view. The comment should describe the cancel as well. A test should bind a holder to an item with a slow-loading URL, rebind it to an item with an empty URL, and check that the placeholder is still shown after the first load would have finished.